The Swing helpers that main hands to swing(), invokeLater or Thread all have opaque names such as main$26, main$13, main$20 and main$Thinker$1. Their own helpers are named the same way, such as main$26$1 and main$13$1. Nobody reading main can tell from a call like swing(new main$18(f, updateDelay)) what it builds. Names with a dollar sign also read like compiler-generated class names. Each helper should have a plain name that says what it does, and main and the other helpers should refer to those names. Behaviour must stay exactly the same.

Right now main delegates most of its Swing work to small top-level helper classes with numeric or dollar-laden names. installTimer builds main$26, which creates a javax.swing.Timer using a main$26$1 listener. componentPopupMenu runs main$13, which attaches a main$13$1 mouse listener. showFrame and showCenterFrame both use main$20, which may add a main$20$1 title menu. The pattern continues through main$30 for full screen, main$18 and main$16 for the canvas, main$7 for the label's copy menu, main$ImageSurface$13 for scrolling, and the Thinker's main$Thinker$1 thread and main$Thinker$2 column setup. The code works, but none of these names carries meaning. A dollar in a top-level class name is also easy to confuse with the class files javac emits for nested and anonymous classes of main.

I want a name for each helper that describes its job: TimerMaker and TimerAction, PopupMenuInstaller and PopupMenuOpener, FrameMaker and TitleMenuMaker, FullScreenMaker, CanvasMaker, CanvasUpdater, CopyTextMenuMaker, ViewportScroller, CirclesAndLinesViewMaker and CirclesAndLinesImageMaker, ThinkerThread and ThinkerColumnAdder. I could instead fold them back into main as nested or anonymous classes, since they mostly reach into main's statics. That would make main larger and would be a bigger edit than the problem needs. A pure rename keeps every constructor signature, field and body as it is apart from the helper names. The risk stays small and the effect is easy to check.

Every file move needs a matching reference change. In main, that covers installTimer, componentPopupMenu, jlabel, both frame methods, showFullScreen, ImageSurface.scrollTo, jcanvas, updateCanvas, CirclesAndLines.show, the Thinker constructor and think(). Inside the helpers, the outer fields and constructor parameters that point at a parent also change type: TimerAction to TimerMaker, PopupMenuOpener to PopupMenuInstaller, TitleMenuMaker to FrameMaker, and CirclesAndLinesImageMaker to CirclesAndLinesViewMaker. I also have to keep argument order intact. For example, FrameMaker still takes content, title, showIt, with showFrame passing true and showCenterFrame passing false before it positions and shows the frame itself.

There is no new logic to test. What matters is that the project still compiles and that no reference to a main$ helper name remains anywhere, including reflective or string uses, which still need a search. A quick smoke run should still open the Circles and Lines window. It should show the label's popup menu, start and stop the Thinker thread under the name "Thinker", and redraw the canvas on its timer. That confirms the rename changed no behaviour.